Switching tabs in the main screen throws away the tab being left, so every return to a tab rebuilds its views and reloads its data, and scroll position and loaded lists are lost. Each tab should be built once and keep its state across tab switches.

Today the tab-change handler in MainActivity picks one of homeFm, mailFm, secFm, businessFm or boxFm and calls replace on R.id.main_frame. Replace removes the fragment being left, so its view is destroyed. When the user comes back, onCreateView runs again and the tab probably fetches its lists from the network again. The fragment objects are kept as fields, but their views are not.

Instead I will keep every fragment that has been chosen in the container. The selected fragment is added the first time it is chosen, and shown after that. Any other fragment that is already added is hidden. Fragments never chosen stay unadded, so startup cost stays lazy. All of this goes into a single FragmentTransaction, so nothing flickers, and refreshTabs() still runs afterwards.

There is one catch. With several fragments in main_frame, findFragmentById may not return the visible one. The job tests that look up the current tab through findFragmentById(R.id.main_frame), and the screenshot start, need a look to be sure they find the right view. A test should open the mail tab, switch away and back, and check that the lists are still filled without a new load.